When the planning screen switches to a different date range, the old range's block collector keeps running alongside the new one. Stale blocks from earlier ranges can then overwrite the UI state. Only the most recently requested range should feed the screen.

Right now observeRange in PlanningViewModel launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. The doc comment even says a later call starts another collector instead of replacing the first. Each call collects repository.observeBlocksInRange for its own range. Once the user has navigated a few times, several flows are live at once, and whichever emits last wins the update to _uiState. That is a correctness bug, and it also leaks work for every range the user has visited. The fix is to hold the launched Job in a field and cancel the previous one before launching the next. That keeps the existing viewModelScope-based design and needs no restructuring into a flatMapLatest over a range StateFlow, which would be a bigger change. I'll update the doc comment to match the new behaviour.

One edge case remains. Cancellation is cooperative, so an emission that is already in flight might still land. That is probably acceptable, but it is worth a look where _uiState gets updated. A test should call observeRange twice with different ranges, then emit on the first range's flow afterward. It should assert that uiState reflects only the second range's blocks.